The same shared types are imported from many different packages across the app. The logger, the event bus, the user session, BaseState/UiEvent and the list impression tracker each have their own scattered, duplicated homes: applog, rxbus, session, event, app.impression and others. This file still points at the old locations. It should use the consolidated shared packages that the rest of the codebase is moving to, so that every screen talks to one logger, one bus and one session.

Right now this file pulls AppLogger from applog and RxBus from rxbus. It takes UserSession from session, BaseState and UiEvent from the event package, and RecyclerImpressionTracker from app.impression. Other files doing the same job pick up their own copies from logging, eventbus, userinfo, entitybase, logevent and similar packages. Each of those may be a separate type, so an event posted on one bus, or a session read through one holder, may not be seen by code that imported a different one. The fix is to point everything at the consolidated homes: app.logging2.AppLog, sale.bus.EventBus, user.session.UserSession, app.result5 for BaseState and UiEvent, and the kinesis ListImpressionLogger for list impressions.

I'll import these with aliases, such as AppLog as AppLogger, EventBus as RxBus and ListImpressionLogger as RecyclerImpressionTracker. That keeps the body of this large file unchanged and the edit limited to imports. Renaming every call site would churn far more code for no change in behaviour. ProductDetailAction stays in event, because only BaseState and UiEvent move. The catch is that aliasing assumes the new types expose the same members and signatures the old ones did. I still need to check the call sites against AppLog, EventBus and ListImpressionLogger, especially constructor arguments and event-type generics. The main check is that the module compiles. A useful runtime test is that an event posted through RxBus here reaches a subscriber in another screen that now imports the same sale.bus.EventBus.